On a full-set course package screen, the 合同 (contracts) tab is not exercised end to end. The package's contract templates, which are the package attachments with attaType 2, need to be listed. Picking one the user lacks and confirming should open the contracts' pay screen. That screen's 开通点同宝 entry should lead to the VIP offer, which shows the market's VIP details. The flow needs to work and be covered by the full-set test, so that regressions in buying contracts or reaching the VIP upsell are caught.

The full-set test currently drives the package screen through the paymanage/pay failure path. It checks that the product_type sent is "16", then finishes the package activity. Nothing touches the xz_ht_tv tab, so contract listing, selection, confirmation and the hand-off to PayFullSetXzHtActivity and OpenDtbVipPayActivity go unverified. The other files in this change probably add or adjust the mock responses (getDjPackageAttaByPackId.json with attaType 2 rows, getVipInfo.json) and whatever wiring makes the tab load contracts into the same toBuy list.

I am extending the existing test rather than writing a separate one, because the package activity and mock server are already set up at this point. Clicking the 合同 tab, I wait until the adapter holds exactly 3 items and the item_name_tv texts begin with 房屋租赁合同（出租方版）,劳动合同（通用版）. That pins both the count and the order. I select the first row through item_select_lin and press xz_bottom_sure_tv. The next started intent must target PayFullSetXzHtActivity. I build that activity from the intent, so its extras come from the real flow.

On the pay screen, clicking ktdtbhy_qkt_tv should start the VIP activity. I build it from the started intent and wait for dtbhy_downnum_tv to read 享每日10次合同免费下载, since that text is loaded asynchronously. Then dtbhy_price_tv must be "30". The waits use the same 40000 ms bound as the rest of the test. The package is still finished afterward, so the later chooseAll steps are unaffected.